The single-sort list screen, SingleSortListActivity, does not build against the AndroidX fragment library. Its fragment transaction uses the old support-library import and calls unclear single-letter methods, a and b. The screen should add the sort list fragment to its container and commit it through the standard AndroidX API, so the activity compiles and shows its list.

Right now the activity imports FragmentTransaction from android.support.v4.app. On the transaction it calls a(R.id.container, fragment) and then b(). Those names are unclear and are not part of the public FragmentTransaction API. The intent is plainly to add the SortListFragment to R.id.container and commit. I'll switch the import to androidx.fragment.app.FragmentTransaction and use add and commit. That matches what getSupportFragmentManager() should return once the base activity is on AndroidX, which I still need to confirm for BaseActivity. I'll keep the plain commit rather than commitNow or commitAllowingStateLoss, since this runs during setup, as before.

The Toolbar import still comes from android.support.v7.widget. Mixing it with AndroidX fragments may fail to build unless Jetifier or the other migrated files take care of it, so that needs a check. The fragment stays final for the menu listener. A test should launch the activity and assert that a SortListFragment sits in R.id.container.